Several fragments import shared helpers under local nicknames: collectFlow, collectLatestFlow, SafeClick, ClickDebouncer, BillingManager2, ViewState. The same helper ends up with different names in different files, and some nicknames are misleading. In the select-PDF base fragment, collectLatestFlow actually points at the plain collectWithLifecycle, not the "latest" variant, so a reader would expect cancel-on-new-emission behaviour that does not happen. Every call site should use the helper's real name, so what a line does can be read directly. Nothing should change at runtime.

Right now this fragment aliases app.lifecycle.collectWithLifecycle twice, as collectFlow and as collectLatestFlow. It also imports DebouncedClick as SafeClick. In observeViewModel, refreshEvents, the loader's refreshed flow and the ad failureCountState go through collectFlow. filesFlow and selectedFilesFlow go through collectLatestFlow. Both aliases resolve to the same function, so all five collections behave the same way. Only the name suggests otherwise. That is the real trap: the other fragments alias collectLatestWithLifecycle as collectLatestFlow, so the same nickname means two different functions depending on the file.

I am removing the aliases outright instead of making them consistent. A consistent alias is still a second name to learn, and it would keep hiding whether a call cancels earlier work. Each call here becomes collectWithLifecycle, which is exactly what runs today, and the click helper becomes DebouncedClick.of. I am deliberately not switching filesFlow or selectedFilesFlow to collectLatestWithLifecycle here. That would change behaviour, and the comment on filesFlow only says each emission replaces the list and re-runs the search. Whether latest-wins is actually wanted there deserves its own look.

Edge cases are about name resolution. The calls that pass a FragmentUpdateHandler instead of a lambda already resolve to an overload of collectWithLifecycle, since the alias pointed there, so they keep compiling. Un-aliasing can create clashes. In the pager fragment, billing.BillingManager was imported twice and the extra alias simply goes. The two MainViewModel types there need the app.action one written fully qualified. In this file, the unaliased DebouncedClick probably clashes with nothing, but I still need to check the class's other imports and members. The same clean-up has to cover the files fragment (BillingManager2, ViewState, ClickDebouncer), the choose-image fragment (StandardInterpolator, ChooseAlbumAdapter, observeEvents, observeState) and any other files using these nicknames.

A test should pin down that nothing changes. The module must compile. For this fragment, every filesFlow emission must still reach the handler in order, with none dropped or cancelled, and the same goes for selectedFilesFlow. A refresh event must still re-apply the current search query, and a tap on tvSelect must still be debounced.